In getErrorMessage, the local variable that holds the message sent back to the caller is named something_went_wrong, even after it has been replaced by the server's error text. This is misleading and does not follow Kotlin naming style. Give it a clear, neutral name without changing behaviour.

Today getErrorMessage sets something_went_wrong to the R.string.something_wrong string. It returns that string with "" straight away on a 500. Otherwise it reads the error body through the converter, and if errorMessages is neither null nor empty, it overwrites the variable. So most of the time the variable holds whatever the server said, not a "something went wrong" message. The snake_case name also stands out in Kotlin code. I'm renaming it to message, which fits both the fallback and the server text. I considered splitting the default and the override into two variables, but that adds branching for no gain.

This is a pure rename inside one function, so the 500 early return, the urls handling and the final return of the message paired with "" all stay as they are. The variable is local, so nothing outside the function needs to change. A test should confirm that a 500 still gives the generic string, that a non-empty errorMessages replaces it, and that an empty one keeps the default.